The generated CORBA helper and stub classes are full of casts that do nothing. A stream parameter is cast to the type it already has, an object reference is cast to `org.omg.CORBA.Object` when it already is one, and `_invoke` and `_request` results are cast to their own return types. These casts clutter the code and set off redundant-cast warnings. I want them gone, with behaviour unchanged.

In `ITransactionTypesHelper`, `read` takes an `org.omg.CORBA.portable.InputStream` and then casts `istream` to that same type before calling `read_Object`. `write` does the same with its `OutputStream`. In `narrow`, `value` is already an `org.omg.CORBA.Object`, so the cast before `_is_a(id())` adds nothing. The other helpers and stubs follow the same pattern: `read_Object()` and `extract_Object()` results are cast to `org.omg.CORBA.Object`, `_invoke(out)` results to `InputStream`, `_request(...)` results to `OutputStream`, and `read_boolean()` is cast to `boolean`. None of these casts can fail or change overload resolution, so dropping them changes nothing at compile time or at run time.

I'll remove only these identity casts. The cast to `org.omg.CORBA.portable.ObjectImpl` in `narrow` actually narrows the type, and the cast to `ITransactionTypes` after `instanceof` is needed, so both stay. So do the existing comments, including the one about a ClassCastException for a reference that is not an ObjectImpl. Nothing new needs testing. The existing marshalling round-trips (read, write, narrow, and the stub calls) should pass as before, and a build with cast warnings on should report none in these files. The remaining generated classes probably have the same pattern and still need a look.